The writing task page misbehaves in three ways. If the user leaves the screen before a task's reply arrives, the reply is not taken: the page never gets its question. If the network fails and nothing is cached for that task, the page stays empty with no message at all. Dragging the pane past its lower limit makes it jump back by a large step instead of stopping, unlike the top limit, where it stops. Late replies should still be taken, a failed load with no cache should tell the user, and the pane should stop at its lower limit.

In onResponse the body is serialized and cached with getActivity().getApplicationContext(). Once the screen is destroyed the fragment is probably detached, so getActivity() returns null and the callback throws before loadTaskFromJson runs. The task is lost and the cache is never written. The failure path already uses UZXApp.getAppContext(), which does not depend on the fragment being attached, so I use that in both places. A test should open the writing screen, hold the replies until both pages exist, close the screen, then let the replies through and check that each WriteTaskFragment still ends up with a first question.

Two smaller gaps sit next to this. onResponse caches whatever getData() serializes to, even when it is null, and a cached "null" can later win over real data in the failure path. So I write to the cache only when there is data, and still pass the JSON on to loadTaskFromJson as before. In onFailure, when AppPrefs.getCache returns nothing, the call ends silently. I show R.string.msg_load_failed through ToastUtil, using the application context again so the toast does not depend on the fragment being attached.

In the touch handler the top limit clamps height to 50 and moves lastTouchY so that the next dy is measured from the clamped size. The bottom limit works differently: past windowHeight minus 150 it subtracts 150 from height and from lastTouchY, which snaps the pane back and shifts the reference point. I make it match the top case. Height is held at windowHeight - 150, and lastTouchY is rebased with the same formula, the raw Y minus the clamped height plus the old layout height. With that, further dragging past the limit keeps the pane at the limit rather than oscillating.